OrganizationListFragment still calls library code through opaque short names. `e.n.a.a.b(...).d(...)` sends the closings-update broadcast, and `d_2.h(...)` builds the saved checked-organization preference string. Nobody can tell what these do, and they break as soon as the libraries are resolved by their real APIs. I want the fragment to call the proper public library methods, with the same broadcast and the same comma-separated preference value as today.

When the user confirms, the fragment saves the checked organizations, finishes the activity and sends a local "broadcast_update_closings" intent. It sends that intent through `e.n.a.a.b(getActivity()).d(i)`. Going by the context and the sibling files, that is probably LocalBroadcastManager's getInstance followed by sendBroadcast. saveCheckedOrganizations writes `d_2.h(checkedOrganizations, ',')` into the "checked_organization" pref. That call probably matches commons-lang3 StringUtils.join with a char separator, which is what the import `l.a.a.c.d_2` points toward. Neither name says what it does, and the code depends on stripped class names that won't hold up.

The fix is to import androidx LocalBroadcastManager and org.apache.commons.lang3.StringUtils, and to call getInstance(...).sendBroadcast and StringUtils.join(checkedOrganizations, ',') by name. I keep the intent action and pref key exactly as they are, because receivers elsewhere listen for "broadcast_update_closings" and the stored format has to stay comma-joined so later reads still split it. WeatherFragment, SettingsActivity and FranklyNewsActivity are moving to real API names the same way, so I'll use the same LocalBroadcastManager call they use. Other files may still hold similar short-named calls and need checking. A test should confirm that saving a known list stores the expected comma-joined string and that confirming sends one broadcast with that action.